The auth filter decides which features count as pages and sidebars by comparing each feature's type against bare numbers (16 and 1), in several places, with only a comment explaining them. It is easy to misread or get out of step if the type codes ever change. The filter should say in code what it means, page and sidebar, using the project's named feature types. Behaviour must stay exactly the same: the same features are selected for the access list and the component JSON, and each is labelled "Page" or "Sidebar" as before.

In `AuthFilter`, two code paths read the session's "ACL" set and filter `features` down to those the user may access whose `getSetting().featureType()` is 16 or 1. The first path collects them into `FeatureLocal` objects and walks their dependencies to build `AcLocal` entries. The second path maps them to `ComponentLocal` and labels each one "Page" when the type is 16 and "Sidebar" otherwise, then serialises the result with Gson. Only a comment on the first path says what 16 and 1 stand for. The same literals appear in three places with no link between them, so a reader has to trust that comment.

The feature package already has a `FeatureType` with named page and sidebar values, so I will import it and compare against `FeatureType.PAGE` and `FeatureType.SIDEBAR` in all three spots. With the names in place the comment adds nothing, so I will drop it. I could pull the page-or-sidebar test into a shared predicate, since both filters repeat it. But I want this change to be a pure renaming with no change to the control flow, so I will leave that as it is. Nothing else in the file needs to change, and the comparisons stay as `==`.

What I still need to check is that `FeatureType.PAGE` and `FeatureType.SIDEBAR` really equal 16 and 1. I also need to check that their type matches what `featureType()` returns, so that `==` is a value comparison and not a mismatch the compiler quietly widens. If either value differs, the selection silently changes. A test should give the filter a session ACL holding a page, a sidebar and some other feature type. It should then assert that only the first two appear in both the access list and the component JSON, with the labels "Page" and "Sidebar".